The notice view holder still logs through the old `Logger` class, while the rest of the app is moving its logging onto the replacement logger. It should log link taps through the new logger, so logging stays consistent and the old class can eventually be retired.

Today `HyNoticeViewHolder` imports `unnamed.Logger` and, inside the touch handling, calls `Logger.error` with the tag "HyNoticeViewHolder". It does this only when the touched span is a `CircleLinkSpan`, and it logs the span's name, id and url before opening the link through `CircleRouter` and reporting the message id. Other classes are switching the same kinds of calls (`log`, `e`, `reportError`) over to `Logger2`, so this file has to follow. I'll swap the import and the one call to `Logger2.error`, keeping the same tag and message text.

I'm assuming `Logger2` offers an `error(String, String)` method with the same meaning. That still needs a check, because a missing overload would break compilation. The routing and reporting around the log call don't change. There's no real behaviour to test beyond the project compiling and a tap on a link span still opening the link and reporting the id.